Several names in this audio playlist activity say something different from what the code does, which makes the playback logic easy to misread. The check that decides whether prev/next go through the service, whether the seek bar is enabled and whether broadcasts are handled is named as if it meant "currently playing". It is actually true whenever the service holds this playlist, even when paused or stopped. Some locals in the cache-refresh code, and the Display handle, are also misnamed. I want names that match what the code does, with behaviour unchanged, and the same wording used across the sibling audio activities.

The private helper `isPlayingCurrentPlaylist()` decides a lot in this activity. It routes prev/next to the service through `getPreviousAction()`/`getNextAction()` instead of moving only the local selection. It enables the seek bar and lets a user drag call `seekTo`. It gates every broadcast in the receiver, decides whether the pause button can show, and starts `blinkHelper` while paused. Its own comment says it is true whenever the service holds a playlist with the same content, "whether it is playing, paused or stopped". The name suggests a playback-state check, though, so anyone reading `playing && isPlayingCurrentPlaylist()` in `updatePlayPauseButtons` could think the first operand is redundant. They could also wonder why a paused service still gets seeks.

The fix is a rename to `serviceHoldsThisPlaylist()`, which says exactly what it tests: membership, not state. I'm not changing its body or splitting it into a state-aware variant. Every caller depends on the current "holds, in any state" meaning. The seek bar has to work while paused, and the paused-blink branch also checks `getState() == Paused` itself. A rename keeps behaviour identical and fixes the misreading. The sibling activities have the same helper under two names, `isPlayingCurrentPlaylist` and `isServicePlayingPlaylist`. I'll rename those too, so the same concept reads the same way in each of them.

The cache-refresh pass inside the refresh task has worse names. `deleteUnused` holds `NetworkUtil.isAvailable()` and only gates whether a downloaded file is trusted to exist. `downloadQueued` holds `NetworkUtil.canDownload()` and gates restarting QUEUED downloads. `activeTrackIsSame` is really a playlist comparison via `pl.isSamePlaylist(service.getPlaylist())`, and `currentFlag` is `item.matches(currentItem)`. I'll call them `networkConnected`, `downloadAllowed`, `isCurrentPlaylist` and `isCurrentItem`. Then the condition that resets PLAYING/STREAMING records to STOPPED reads as "not this playlist or not this item", which matches the comment above it. The same `networkConnected && audio.cachedFileExists(uri)` expression appears in two branches, and both need the new name. In `onCreate` the `Display` from `getDefaultDisplay()` is called `metrics`, which suggests `DisplayMetrics`. It becomes `display`, with the same null guard before `getRotation()`.

Edge cases are mostly about not breaking anything. The seek listener calls the helper from inside an inner class, so that call site has to pick up the new name too. The broadcast receiver's local `playingCurrent` keeps its name but now takes the renamed helper's result. It's misleading for the same reason, but it is local and I'll leave it for now. There is a subtle trap in `AudioItem.empty()`: when the service is on another list, `isCurrentItem` compares against an empty item. The `isCurrentPlaylist` guard beside it still applies, and I keep it exactly as it is. In another activity, `pendingAction` is really the track index kept across the write-settings screen, and it gets renamed to `pendingTrackIndex` so it matches its doc comment.

Other changes needed: every reference to the old helper names in each touched activity, including inner-class qualified calls like `Audio270691.this.isPlayingCurrentPlaylist()`. I'll also search the project for any remaining use of the old names or of `pendingAction` before building. The compiler will catch misses, since these are all private members or locals.

A test should pin down that behaviour doesn't move. Prev/next with the service holding this playlist while paused should still go to the service, and without it should only move the playlist cursor. The seek bar should be enabled in the paused case. The pause button should show only when `playing` is true and the service holds this list. Broadcasts for another playlist should leave the controls alone. In the refresh pass, a PLAYING record for a non-current item should become STOPPED, and a downloaded entry should be marked not downloaded when the network is unavailable.